The payment and account model classes do not compile against the standard Gson library. Their field annotations and an imported type use names Gson does not provide. They should build against Gson while keeping every JSON key exactly as it is today.

Right now `PaymentRequest` imports `com.google.gson.n` and declares `extra` with that type. Every field is annotated `@SerializedName(a = "...")`. Standard Gson has no type named `n`, and its `SerializedName` annotation has no element `a`; the name goes in `value`. So the class fails to compile against the real library. The free-form JSON fields (`extra` here, and the activity and description fields in `ProductResponse` and `PayTypesResponse`) are JSON objects, so Gson's `JsonObject` is the type they should use.

I could add a local class named `n`, but that keeps an unclear name alive. It also does nothing for the annotation element, which only Gson itself defines. Using the single-argument form `@SerializedName("pay_type")` sets `value` and reads cleanly.

The same pattern appears across the sibling models, so they change together. Any other remaining references to `n` still need a look.

The key strings must stay byte-for-byte the same, including the odd spelling "pricies" and the key "icon" that iconUrl maps to. A test should serialize `PaymentRequest` and confirm that the keys pay_type, redirect_url, scene, amount and extra all appear, since private fields are still written. It should also parse a `ProductResponse` sample and check that `prices`, `iconUrl` and the `JsonObject` activity fields are populated.